The binding classes refer to data-binding types by unclear names, `d_2` and `m_2`, in the `androidx.databinding` package. That makes them hard to read and hard to check against the library. They should refer to the real `DataBindingComponent` and `ViewDataBinding` types so the code reads clearly and lines up with the library.

Right now `ExpiringBudgetBinding` imports `androidx.databinding.d_2` and takes it as the `bindingComponent` parameter, which it passes straight to `ExpiringBudgetBase`. Other bindings in the project use the same name, and their abstract bases extend `androidx.databinding.m_2`. Everywhere, these bases call `super(count, root, bindingComponent)`. That has the same parts as `ViewDataBinding`'s constructor taking a `DataBindingComponent`, but in a different order. So these are probably just unclear aliases for those two library types. The fix is to point every reference at the library names.

I could add local wrapper classes named `d_2` and `m_2`, but that keeps the confusion. Renaming the references directly is cleaner. In this file only the import and the constructor signature change. The constructor still forwards its arguments unchanged. `ExpiringBudgetBase` and every other binding constructor have to switch together, or the `super` calls won't match.

A few files use `sR.id.put` instead of their `sViewIds` field. That probably won't compile and still needs a look. A build that compiles all bindings against the library is the real test.